When an AQ XML response reports failure in its own status_response, with no Fault element, the commit, rollback, push, queue-type and sequence-number decoders fail internally: the caller never gets the error code and message. Parse, AQ XML and I/O failures are swallowed silently by every decoder except push, so callers cannot tell what went wrong. Push results lose message IDs whenever another response precedes the push responses. The debug log is overwritten each time it is opened. Decoders should report failures reliably, keep all message IDs, and keep the log.

Each decoder walks the decoded responses and, except for push, stops at the first fault or matching response. When status[0] is non-zero, it reads rawStatus[0] and errorString[0] from faultRes.getStatusResponse(). That only works when the failure came as a Fault. A commit, rollback, push, queue-type-info or sequence-number response can carry a status_response with status -1 and an error code. In that case faultRes is null and the dereference throws a NullPointerException. None of the catch blocks handle it, so it escapes the decoder. Callers see a crash instead of the error code.

The fix stays local to each decoder. I pick the status response from faultRes when it is present, otherwise from the response document that matched: cRespDoc, rRespDoc, pushRespDoc, infoRespDoc or seqNumRespDoc. Both expose getStatusResponse(), so one AQxmlStatusResponse variable feeds rawStatus and errorString. I could add a null guard that just skips the fields. That would report failure with no reason attached, which is worse than the data we already hold. The existing errorCode handling stays as it is. The push, queue-type and sequence-number decoders set AQXML_ERROR on a failed status. Commit and rollback do not, so they are left unchanged.

The catch blocks in decodeCommitResp, decodeRollbackResp, decodeQtypeResp and decodeSeqnumResp are currently empty. The comment on the constants says only decodePushResp writes the error codes. I make them follow the same scheme: AQXML_ERROR for AQxmlException, XML_PARSE_ERROR for SAXException, IO_ERROR for IOException. decodePushResp already writes these codes, so callers already know them. Status, rawStatus and errorString stay untouched on an exception, because nothing trustworthy was decoded. The comments on the constants and on decodeCommitResp need updating to say that only errorCode[0] is set.

In decodePushResp, flattening midArray into msgIdArray breaks at the first null row. A null row appears when that slot was skipped or never reached. One example is an envelope where a commit response comes before the push responses. numMesages counts every copied ID, so the array is sized for all of them. The loop then stops early and leaves trailing nulls, dropping real IDs. Changing break to continue skips null rows and keeps later ones. The inner loop still stops at a null entry within a row. The comment above the loop has to change to match.

The log stream in the last method opens /tmp/servletout.log without append, so each open truncates earlier output. Passing true to FileOutputStream keeps the history. If opening fails, mylogstrm still stays null. Elsewhere the response converter is also meant to skip non-element nodes, such as whitespace text in indented envelopes. That part probably needs a look alongside this one, since the tests build indented, prefixed envelopes.

Tests should pin down several things. Each of commit, rollback, push, queue-type and sequence-number fed a response with status -1, error 25000 and message "failed" and no Fault should give status -1 and rawStatus 25000. The push, queue-type and sequence-number cases should also give errorCode AQXML_ERROR, and commit should also give errorString "failed". A push envelope with a commit response before two push responses should yield A1, A2, B1 in order. A truncated document passed to decodeCommitResp should give errorCode XML_PARSE_ERROR while status, rawStatus and errorString stay as they were. Tests that reuse output arrays across calls should reset rawStatus between calls, so that a stale value cannot make the check pass.